Painting and key or pointer handling on the canvas share one lock with incoming network messages. A slow message makes the screen stall and input lag, and the shared lock invites deadlocks with the platform's event thread. Input and painting should never wait on network handling.

Right now `paint`, `keyPressed` and `pointerPressed` in `BaseCanvas` are synchronized methods, and `Session.onMessage` wraps all of its work in `synchronized (BaseCanvas.instance)`. That work includes parsing the pet list through the `DataInputStream`, calling the `PetListScreen` handlers, `msg.cleanup()` and `repaint()`. While a message is being read, the event thread cannot paint or deliver a key. Holding a monitor that the platform's paint path also takes is a classic deadlock risk. I am dropping the `synchronized` modifiers on the three canvas methods and the block in `onMessage`. I am also removing the class comment that describes the shared lock, since it will no longer be true.

A narrower lock held only around `screen.setPets` and similar calls would still tie the event thread to network timing. So I would rather serialize screen mutation some other way. The path that calls `onMessage` still needs a look so that its effects reach the screen without racing `paint`. A test should deliver a large pet list while keys are pressed and check that painting continues. It should also check that the list never shows as half-updated.